The special offers widget needs to show several shared texts: the three agreement-request step messages (looking, fighting, encrypting), the equipment setup info, and the month picker title. Right now it cannot refer to them by name from the shared string resources. They should be exposed as named resources so the widget can read them directly and each name reliably gives its own text.

Today StringResources holds its texts in different forms. One is a lazyOf around a ready StringResource (noProductDelivery). Others are Lazy delegates over IndexedResourceLoader with a numeric index, such as SharedString8$delegate. The five texts the widget wants come from StringResourceSupplier, picked by an integer: 23, 12, 1, 10 and 22. Nothing gives them a readable name, so a caller would have to know the index and cast the result itself.

I'll add public static final StringResource fields named after the resource keys. Each one invokes its StringResourceSupplier once and casts the result. I'm choosing plain fields over more Lazy delegates because the widget wants a StringResource it can pass straight to stringResource, with no getValue and cast at each call. The cost is that the supplier work runs when the class loads. An unmapped index would then fail early, which I prefer to a quiet wrong text later. The main risk is a mismatch between the index and the name. A test should check that each field's key is the string: form of its own field name, for example string:component_month_picker_title. The widget's call sites still need a look so they use these fields.